The back-button click callback in app.search is hard to read. Its base class, its function interface and the value it returns go by unclear short names (n0_2, tq.a_2, s2_2.a). It should use the standard Kotlin lambda, Function0 and Unit types so readers and tooling can follow it, and it should behave exactly as it does now.

BackClickHandler is a zero-argument callback handed to the back ImageButton. It extends n0_2, implements tq.a_2, and its invoke calls onBackClick and then returns s2_2.a. The class comment also refers to s2_2.a. I can't tell from these names what the class is. The same readability pass is going through sibling files such as EmptyActionLambda and the compose lambdas, where the same names map to Lambda, Function0/Function3 and Unit.INSTANCE. I'll follow that mapping here so the codebase stays consistent.

I'm only swapping names. The imports, the superclass, the interface, the return value and the comment wording change. The INSTANCE singleton, the constructor and the call to onBackClick stay as they are. One thing to check is that nothing elsewhere still expects the old types: callers that cast to tq.a_2 or compare the result against s2_2.a still need a look. A test should invoke BackClickHandler.INSTANCE and confirm two things: onBackClick runs, and the result is Unit.INSTANCE.